In several test classes, the com.google.android.gms imports are split into two groups. One group is near the top, and a second group sits after the org.* imports. This breaks the project's import ordering and makes the files harder to read. Each file should have a single, consistently ordered gms import block.

In ErrorResolutionRunnableTest, GoogleApiActivity is imported in a gms block right after the android.* imports. ConnectionResult and GoogleApiAvailability, though, come at the very end, after the org.robolectric imports. They are probably leftovers from a move or rename of packages. The same stray block shows up in ClientConnectionManagerTest and in one other test. In PendingResultsAggregatorTest, ConnectionResult is inside the gms block but placed out of order, after the api.* entries. I'll merge each stray group into the existing gms block and sort it alphabetically, so com.google.android.gms.common.ConnectionResult comes before the common.api.* entries. The cleanest fix is moving them up rather than moving the existing block down, because the established layout puts gms imports after android.*.

Nothing behavioural changes, since these are pure import reorderings with no edits to code. The only check needed is that each test class still compiles. I also need to make sure no non-gms import, such as tasks.TaskCompletionSource, gets pulled into the gms group by accident. Other test files probably have the same pattern and still need a look.